The click listener that serves the confirm-transfer, home, second home, invite-friends and questionnaire screens is hard to read and review. Several branches assign locals that nothing ever reads. Some names, such as `act`, `str`, `activity2` and `context2`, say nothing about their role. The share intent sets its flag as the bare number 524288. I'd like this handler tidied so each value is named for what it does and the intent flag is readable at a glance, with no change at all in how any of the five click paths behave.

The listener switches on a stored flag and casts `owner` to one of five fragments. Case 0 opens something from the confirm-transfer fragment when a context exists. Case 1 uses `requireActivity` on the home fragment. Case 2 builds a `ConfirmDialog` with title, message and button labels, registers a result handler for "keyTargetRequest", and shows it on the activity's support fragment manager. Case 3 builds a SEND intent from the invite code, unwraps the context to find a calling activity, opens a chooser and logs analytics. The default case reads the questionnaire answers. Each branch, after casting `owner`, assigns `index` or `flag` from a constant on the fragment class, such as `DEFAULT_INDEX`, `NO_FLAG`, `DEFAULT_ID` or `REQUEST_CODE_NONE`, and then never reads it.

My goal is readability only. Those dead assignments suggest the constants matter to the click, and they don't. I'll delete them. Could reading the fields have a side effect? By then `owner` has already been cast to that fragment type, so the class is loaded. The fields are probably plain constants, so dropping the reads changes nothing. I'll also drop the now-unneeded declarations of `int index` and `int flag`. `fragment` is still declared in case 0 and reused by the later cases, and I'll leave that as it is.

For names I'll use what each value is. `act` becomes `hostActivity`, and `str` becomes `tag`. In the share branch, `activity2` becomes `shareContext`, because it is typed as a `Context` and used as one for the package name and `startActivity`. `context2` becomes `candidate`, because it is the value the loop walks down through `getBaseContext` while searching for an `Activity`. The loop logic stays exactly as it is. A `ContextWrapper` that is an `Activity` ends the search. Any other wrapper is unwrapped. A non-wrapper ends it with `callingActivity` null, and then the calling-activity extras are skipped. The 524288 literal is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000), so using the named constant keeps the same bits and says what they mean. I considered a local alias or a comment instead, but the framework constant is the clearest choice and matches how the other flag operations in this branch are written.

The edge cases must stay untouched. A null context in case 0 still does nothing. A null activity in case 2 still skips both the handler registration and the dialog. A null activity in case 3 still breaks out, and a null invite code still ignores the click. The analytics call after the chooser still throws if `firebaseAnalytics` was never set. That is existing behaviour and outside what I'm changing here.

The same kind of tidy-up is happening across related fragments and listeners. Magic layout params and gravity values become named constants, restart-intent flags become `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and `valueOf` or `string` locals get meaningful names. I'll keep this file consistent with that. I'll also check whether any of the fragment constants I stop referencing are now unused anywhere, though deleting them is a separate question.

Since behaviour must not move, a test should pin down the observable outputs. For the share path it should check four things: the intent action is SEND; both calling-package extras equal the context's package name; the flags include 0x00080000; and a chooser is started. For case 2 it should check that the dialog is shown with tag "tag" and carries the expected argument keys such as "no_button_key". For detached fragments it should check that cases 0, 2 and 3 do nothing. It should also check that a missing invite code produces no intent.